The account management screen has fallen out of step with the shared components it relies on: the list-item view, the account presenter, the web URL config, the remote feature config, the one-login entry point and the progress callback. Its calls no longer match those components, so the screen does not build. Bring it back in line with the current interfaces and keep its behaviour the same. Every item should still group and round the same way, every entry should still open the same page, and progress should still be dismissed. Settings is a core flow, so nothing here may regress.

Today this activity calls member names that the shared code no longer offers under those names. It styles rows with `setRoundCorner` and groups them with `CommonListItemView.setupGroup`. It asks the presenter for `loadThirdInfo` and `handleWechatBinding`, with matching calls for Facebook, Alipay, Google and Twitter. It reads URL constants such as `BIND_PHONE_URL`, `BIND_EMAIL_URL`, `CERT_URL` and `CERT_DETAIL_URL`, and calls `getSetPasswordBindUrl()`. It gets the password URL from `getChangePasswordUrl()`, starts login through `LBOneLoginActivity.Companion.start`, and overrides `onLoadFinished` to dismiss progress. The sibling classes are moving to the same vocabulary. The verify presenter now uses `bindMobileNewUrl` and `startWithType`, and the email settings screen uses `bindEmailVerifyUrl` and `bindEmailModifyUrl`. So this is one interface migration, and this file has to follow it.

I am not adding compatibility aliases on the shared classes. That would leave two names for the same thing, and the other callers are already switching. The plan is to repoint each call site here to its current counterpart and leave the branching alone. The guards stay as they are: `showEmail`, the cert visibility check, the `user_binding_phone_h5_enable` switch, the `password_set` and `isAccountLinked` chain, and the `kind == 0` real-name check. The grouping keeps running before `hideEmptyAccountItems`, as the comment there requires. The position codes passed to `setCardPosition` stay 3 and 1, and the margin stays `DimenUtils.dp2px(8f)`.

A few mappings are not plain renames, and I need to check them before trusting them. First, `getSetPasswordBindUrl()` becomes `accountUrl(false)`, and I have to confirm that passing `false` produces the set-password bind page and not some other account page. Second, the callback method changes from `onLoadFinished` to `onNoData`. If `onNoData` only fires when a request returns empty, and not on every completion, the progress dialog could stay on screen after a successful load. I should read that callback interface and confirm that `dismissProgress` is still reached on every path, or move the dismissal somewhere that is. Third, the comment says the bind status arrives in `onThirdInfoLoaded`, so I should confirm that `loadBindStatus` still delivers there.

Some edge cases do not change. The bind-status request only goes out when `thirdLoginLabels` is non-empty. The cert detail URL is still built by appending `"?id="` and the verify id. The unmatched login type in `loginThirdPlatform` still falls to the default branch and does nothing. `startWithType(this, 0)` keeps the same type argument as before. The change-password path still prefers a non-empty remote URL from `getChangePasswordUrlValue()` before falling through the local chain.

Other callers of the old names will need the same update, and the compiler will list them once the renames are in. Any other screens that use the grouping helper or the one-login entry point probably need it as well.

A test should pin down a few things. The phone, email and cert rows should open the renamed URLs: the bind-mobile page when the H5 switch is on, the bind-email page when no email is set, and the cert detail page with the id appended. With no password and no link, the set-password path should go to the H5 page when the switch is on and to one-login with type 0 when it is off. Each third-party label should dispatch to its matching presenter method. Finally, progress should be dismissed after the security-info load completes, including the non-empty case.